In the staggered photo grid, images just pop in when they finish loading or when a cell is rebound to a different photo, and the abrupt swap looks jarring while scrolling. Photos should change over smoothly when they are displayed, and the options builder should be called in a readable way.

Right now StaggeredGridPhotoAdapter builds its DisplayImageOptions from UilConfig's default builder and hooks in a ContextBitmapProcessor through the builder's unclearly named B and u calls. A processor only works on the bitmap before it reaches the view, so it has no say over how the image is put into the ImageView. That hand-off is the moment where a smooth change between images would live. So the right hook is a displayer, not another processor.

I plan to add an ImageChangeBitmapDisplayer in the widget utils package and pass it to the builder's displayer method, finishing with build. Those readable builder names probably need a check that they exist on the builder type the project uses. The displayer takes the context the same way the processor did, and UilAutoFitHelper keeps getting the same options. Edge cases to think about are recycled views that still show an old bitmap and a view with no drawable yet. A test should check that the options carry this displayer and that binding a new photo to a used cell swaps the image without leaving stale content.